The home page's JS action handler can't be registered on the web view's JsBridge. It implements our own SuccessCallback with onSuccess(String, ResponseData) instead of the bridge library's handler contract. Home page web actions should reach it through the bridge the same way the other web-facing handlers do.

Right now HomeActionCallback implements SuccessCallback and exposes onSuccess(String body, ResponseData data). It first drops repeated taps with ClickDebouncer.isFastClick on HomePageFragment's web view, then parses the body. The JsBridge library expects a BridgeHandler whose handle(String, CallBackFunction) gets the JS payload and a responder. Other handlers like WebJsMessageHandler, WithdrawUrlCallback and AddressDataCallback have the same mismatch with their own interface names. So I'm moving them all onto BridgeHandler and CallBackFunction together rather than writing an adapter per handler.

For this class the only change is the interface it implements and the method's name and second parameter type. The body parameter keeps its name and meaning, and the debounce check stays the first thing in the method, so quick repeat taps still get dropped before any parsing or logging. The second argument becomes a CallBackFunction. I need to check whether the body ever used data, since it has to compile against the new type. I also need to check that the registration site in HomePageFragment passes this class to registerHandler. A test should call handle with a sample JSON body and check that a second call inside the debounce window does nothing.